The commerce metadata response deserializes its "commerce_item_condition" list directly into the forum domain model's ItemCondition type. The network response layer therefore depends on a model class, and the list's shape follows that model rather than the payload. The item conditions should be held as a response-package type. Mapping into the domain model can then happen in the mappers, as the other response changes already do.

Today CommerceMetaResponse imports com.elbelia.forum.model.ItemCondition and uses it in four places: the nullable itemConditions field, toString, hashCode and the getItemConditions getter. Gson fills the field from "commerce_item_condition" straight into domain objects. Nearby mappers are being reworked so that response classes carry response-side types, such as the community object and OptionResponse for polls, and model objects are built only at the mapping step. This class is one of the places where a model type still leaks into the response layer.

I'm switching the element type to ThreadImage, which lives in the same package, so the import goes away and nothing else in the class needs restructuring. The name is unclear for something holding item conditions. I should confirm that its fields actually match the JSON elements under that key, or Gson will quietly leave them null. The serialized name, the nullability and the null guard in hashCode stay as they are. Every caller of getItemConditions probably needs a look, because the mapper that builds the commerce model now has to convert these elements into ItemCondition itself. A test should deserialize a payload with several conditions and check that each element's fields are populated. It should also check that a missing key leaves the list null, and that toString and hashCode still handle both cases.